PGWebView carries boilerplate that clutters it: a throwaway local for the launch intent, an explicit cast on the web view lookup, and a qualified outer-class call to finish. The activity should read more plainly while launching, loading the URL and closing exactly as it does now.

Right now onCreate stores getIntent() in a local named intent only to read the "url" extra into _current_url. InitWebView casts the result of findViewById(R.id.wv_web_view) to WebView. CloseWebView calls PGWebView.this.finish(), although it is an instance method of the activity, so the qualifier adds nothing. None of this changes behaviour. It is just noise. I read the extra straight from getIntent(), rely on the generic findViewById to infer the WebView type, and call finish() directly.

The one thing to check is the cast. Dropping it only compiles if the compile SDK has the generic findViewById, which arrived in API 26, so I need to look at the build config. That is probably why other files change alongside this one. The inner class InJavaScriptLocalObj is left as it is. A smoke test should confirm that the URL extra still loads and that closing still returns RESULT_CANCELED.